The port 3000 listener that decodes Base64 lines into the message area stops for good as soon as a client connects and closes without sending a line, or sends text that is not Base64. It also never closes the connections it accepts. The listener should survive such connections and close each one after reading its line, and the test should prove both.

At present the listener accepts a socket, reads one line, Base64-decodes it and logs "Mensaje recibido: …". Only IOException is caught. A null line or bad Base64 throws an unchecked exception, which ends run(), and the accepted socket is never closed. The current test hides both problems. Its connect-retry loop sends a valid line on the very first connection that succeeds, then polls the area. It never sends an empty connection and never checks that the server hangs up. I am fixing the listener by closing the socket with try-with-resources and catching Exception inside the loop. The test has to exercise exactly those two behaviours.

So the retry loop becomes a bare probe: it connects once the port is open and closes without writing. That is the null-line case that used to kill the thread. A second connection then writes the encoded line plus a newline through the raw output stream, which means PrintWriter is no longer needed. It asserts that a read returns -1, meaning the server closed this connection. With setSoTimeout(5000), a server that never closes makes the read time out and fail instead of blocking. Because the message is logged inside the try body before the socket closes, the area probably already holds the text when -1 arrives. That lets me drop the polling loop and check the area directly.